The web cast screens keep the `key_screen` intent extra in a String field named `isIntentScreen`. That "is" prefix reads like a boolean flag, which misleads anyone reading or changing the code. Give the field a name that says it holds the screen value, and keep behaviour unchanged.

In WebCastScreenActivity the private String `isIntentScreen` starts as "". Inside a try block it takes `getIntent().getStringExtra("key_screen")`, which can be null if the extra is missing, and the catch resets it to "". Nothing about it is boolean, yet the "is" prefix suggests a yes/no check. The comment inside the try block also names the field, so it needs the same update. The Kotlin WebCastActivity has a field of the same name that it fills through a string template. It should be renamed to `intentScreen` at the same time so both screens stay consistent.

This is a pure rename. The null handling, the "null" string that the Kotlin template produces, and the loading of `valueWeb` all stay as they are. Before I finish, I still need to search each file for other reads of the old name so that none are missed. A compile is the real check here. Beyond that, a test could confirm that the `key_screen` extra is still picked up and that an exception still falls back to "".